RoomVoiceTest no longer matches how the app leaves a voice room. Pressing back in a chat room now folds the room into a floating bubble, and it is the bubble's close control that actually exits. The test still expects back to raise a confirm dialog and close the room activity, so it no longer exercises the real exit path. It should leave the room the way a user now does and still check that the voice channel is left.

Today the test calls app.back(), casts app.dialog() to AlertDialog and clicks its positive button, then waits up to 10 seconds for the current activity to stop being a ChatRoomActivity. Only after that does it wait for the Agora channel room_10001 to empty. Because back now minimizes the room into its bubble, the dialog the test expects probably never appears there. The activity check also no longer says anything about leaving. My plan is to chain back() with tap("float_close"), so the test goes through the same path a user takes.

Whether a confirm dialog still appears after closing the bubble needs a look. I click its positive button only when app.dialog() is an AlertDialog, so either behaviour passes. I drop the ChatRoomActivity wait and its import. The real signal is the voice state: the 5-second wait for the room_10001 member list to empty, then the existing checks that service.joined is false and the member list is empty.